The movie and series category screens have fallen behind the rest of the main feature. They still page raw `Movie`/`Series` models, pass name and poster into the item cards one by one, and navigate through the old sorted-screen route types. The card composables and navigation have since moved to shared card UI models and plain destination objects, so these screens no longer fit. Please bring both category grids in line with the home, search and collection screens. Cards should render from the card UI models. A tap should open the movie's or series' page. A favourites category should still show each series' progress.

Both category screens are built on the old models. `MovieCategoryScreen` takes an `onMovieNavigate` typed as `(MovieSortedScreen) -> Unit`, and its `CategoryContent` overload and `MovieGrid` take `LazyPagingItems<Movie>` and an `onNavigate` of the same type. Inside the grid, each slot builds a click lambda with `remember` and no keys. That lambda calls `MovieSortedScreen.MovieScreen.createFromId(movie.id)` and is handed to `MovieItemView` with `name`, `poster` and `onDetailsClick`. The series path mirrors this: `SeriesSortedScreen.SeriesScreen.createFromId(item.id)`, and `SeriesItemView` gets `name`, `poster`, `isFavorite` and `onDetailsClick`. Both screens also pass `null` as the first argument of `CustomLoadingAnimatedContent`.

The problem is that the pieces these screens lean on have moved. The collection detail and search screens now call `MovieItemView(uiModel, onItemClick)` and `SeriesItemView(ui, onClick)`. They navigate with `(Any) -> Unit` and destination objects such as `SeriesViewScreen(alphaId)`. `CustomLoadingAnimatedContent` now takes a `modifier` first. The category screens need the same treatment.

I'm changing the paging types to `MovieCardUi` and `SeriesCardUi`, and every navigation callback on both screens to `(Any) -> Unit`. For movies, I hand `onNavigate` straight to `MovieItemView` as `onItemClick`, which probably means the card builds its own destination from the UI model. That lets the hand-built remembered lambda go away. It was remembered without keys, so it held on to whatever `onNavigate` it first saw, and passing the callback through avoids that.

Series cards report back the clicked model. So the grid wraps `onNavigate` in a lambda that sends `SeriesViewScreen(it.alphaId)`, the same shape the collection screen uses. I could have kept a per-slot remembered lambda keyed on the id, but the card already supplies the item. Reading it from the callback argument stays correct even if a slot's content changes. The old `isFavorite` argument becomes `isProgress`. The flag is still category-wide and not read from the item: a favourites list is exactly where each series' progress belongs. I'll update the comment to say so. For the loading wrapper I pass `Modifier` instead of `null`. I also add a file-level opt-in for `ExperimentalMaterial3Api`, since `TopAppBarScrollBehavior` runs through these composables.

Other code has to follow. Whatever registers these screens in the navigation graph must now pass an `(Any) -> Unit`. `MovieCategoryScreenViewModel` and `SeriesCategoryScreenViewModel` must expose paging flows of the card UI models rather than the domain models. Both still need a look, and any other callers of the old sorted-screen routes from this screen go with them. Nothing else in the grids should change. Item keys still come from the id via `itemKey`. The loading card still covers the content while a refresh runs, driven by `!isContentNotLoading`.

A test should pin down three things. Tapping a series card emits a `SeriesViewScreen` carrying that card's `alphaId`. Tapping a movie card forwards whatever destination the card produces to the screen's callback, unchanged. In a favourites category the series cards render in progress mode, and in an ordinary category they don't. A UI test that feeds a small fixed paging list into each grid and records the navigation callback would cover all three without needing the view models.